Every Font in the vehicle information form is built with a bare 0 as its style argument, as in new Font("Segoe UI", 0, 18). The same is true in the inventory form and in the shared menu frame. A reader has to know that 0 means plain, and a stray 1 or 2 would silently make text bold or italic without looking wrong in the code. The style argument in these fonts should use the named Font style constant, so the intent is obvious and consistent across the forms. Rendering must not change.

In its component setup, AddVehicleInformationForm assigns fonts to a number of widgets. These are the header label jLabel1, the make, model, year and capacity input fields, the Submit button, the instruction text field jTextField1, the transmission and user-id combo boxes, and the read-only jTextArea3. Each call passes the style as the integer literal 0. The families and sizes vary: "Segoe UI" at 18, "Times New Roman" at 24, and "sansserif" at 18 and 14. The style is plain in every case.

Nothing is broken in behaviour. The problem is readability and how easily the code invites mistakes. The Font constructor takes style as an int, so the compiler accepts any number. A literal 0 hides the meaning, and someone copying these lines into a new field could type 1 expecting something else and get bold. The named constant Font.PLAIN states the intent directly. It is the standard constant for this argument, so a reader recognises it immediately.

I am only swapping the literal for Font.PLAIN and leaving each family and size as it is. Font.PLAIN is a compile-time constant, so the bytecode and the rendered text do not change. Font is already imported, since every one of these calls constructs it, so nothing new is needed at the top of the file.

I considered a bigger cleanup. A shared helper or a cached Font instance would cut the repetition, because most of these calls build the same "Segoe UI" 18 font. That would pull design decisions into what should be a mechanical tidy-up, and it would change how the other forms are set up. I keep the construction calls in place, one per component, and change only the style argument.

The same pattern exists in AddInventoryInformationForm, on its header label, name, quantity and description fields, Submit button and location and condition combo boxes. It also exists in the header label of the abstract MenuFrame. Those get the identical substitution so all three stay consistent. It is worth a search across the rest of the project for any remaining new Font(..., 0, ...) calls that probably belong in the same sweep. I also need to keep the // NOI18N markers and the surrounding comments intact. The comments on the combo boxes explain that index 0 is the prompt, and in the inventory form that selected indices map to stored ids. They concern the combo box contents, not the fonts, and must not move or get mangled.

There are few edge cases. The only risk is accidentally editing a family name or a size while touching the line, for example turning 24 into 18 on jTextField1 or 14 into 18 on jTextArea3. A test, if one is wanted, should build the form and assert each of these components' getFont() for family, size and style, with isPlain() true. Checking the odd sizes on jTextField1 and jTextArea3 in particular would catch a slip. Beyond that, the code should compile cleanly, and a quick visual check that the forms look unchanged is enough.